The long-hu detail screen configures its two broker-seat adapters with bare numbers, 1 for the buy list and 2 for the sell list. A reader can only tell what these mean from a nearby comment. I want the screen to state plainly which adapter shows buy seats and which shows sell seats, so the two cannot silently drift apart or be mixed up.

Right now LongHuDetailActivity builds busBuyAdapter and busSellAdapter from LongHuBusAdapter and sets sign to the literals 1 and 2. Only the comment above the buy adapter explains that 1 means buy and 2 means sell, and that both share one row layout. The adapter probably branches on sign to choose colours or labels, so a wrong or swapped number would quietly render the wrong side. The adapter package appears to expose named constants SIGN_BUY and SIGN_SELL. I'll import those and assign them in place of the literals, so the activity and the adapter draw on one definition of the values.

I'm not touching the sign field's type. I'm also not converting it to an enum, because that would reach into the adapter and its other callers for no real gain here. I need to confirm that SIGN_BUY equals 1 and SIGN_SELL equals 2, so the rendering stays the same. I also want to check whether other screens that use LongHuBusAdapter still pass raw numbers and should switch as well. The comment about signs 1 and 2 can stay, or be reworded to refer to the constants. A check worth having is that the buy list still uses the buy styling and the sell list still uses the green sell styling.